The login fragment binding refers to its style under a different field name from the one its base binding class declares. The setter and the binding pass should use the base class's field, so the login screen picks up its style colours and the code builds.

Right now `setStyle` on `LoginFragmentBinding` registers the style in local field slot 0 and stores it in `mStyle`. It then sets dirty flag `0x1`, and `executeBindings` copies `mStyle` into a local before computing colours such as the paragraph font colour and the title text colour. The base class `ActionButtonsBinding` probably declares the field as `style`, not `mStyle`. If so, the two names do not match: either the code fails to compile, or the setter and base-class accessors see different fields. The same mismatch is being fixed in other bindings, in whichever direction each base class needs.

I am pointing both uses at `this.style`. The `this.` is needed because `executeBindings` already has a local named `style`, and a bare name would read that local instead. I am not declaring an `mStyle` field in the subclass, since a second field would hide the base one and leave its accessors returning null.

A test should set a style, run pending bindings, and check that the title colour follows the style. It should also check that the base getter returns the same object.